In LaunchActivity, several Toast.makeText calls pass a bare 1 as the duration. They include the "no flash or SD card" warning and the camera errors for a missing or shared SD card. That number hides intent and trips lint. These calls should state the long display duration explicitly, with no change in behaviour.

Three Toast.makeText calls in LaunchActivity pass the literal 1 as the duration. The first is the warning shown when external storage is not mounted and FileUtils.getCapability on the files dir is at most 500. The other two are the camera errors that use the publish_info_error_camera_nonSDcard and publish_info_error_camera_sdcardshared strings. The duration parameter is meant to take one of Toast's duration constants, and a bare integer is what lint flags as an incorrect value. The fix is to use Toast.LENGTH_LONG, because that is the constant whose value is 1, so users see exactly the same display time.

I'm not adding a helper or changing any messages or conditions. The storage checks, the "shared" comparison and the rest of the flow stay as they are. There isn't much to test beyond confirming the toasts still show for the long duration. A lint run should also stop reporting these calls. Other files may have the same literal-duration pattern and probably deserve a separate look.